Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the stub backend before each test, then close what the test opened and stop the backend afterwards. This boilerplate is copied into a dozen classes, and they don't all do it the same way. Every test should get a fresh backend from one shared place, so that new tests stay short and consistent.

Right now CardScanTest keeps its own BackendServer field. Its @Before method assigns it from startBackend(), and its @After method calls closeAll() and then backend.stop(). TranslateTest, RecordingDeskTest and the AiAssistant tests have the same block word for word. MainScreenTest differs: it calls BackendServer.start with the seed path and ShellTesting.PORT directly, and it names its methods startBackend and stopBackend. That shows the copies already drift apart. None of these tests uses the backend field except to stop it, so the lifecycle is pure plumbing.

I'll put that lifecycle once in a base class, WithFreshBackend, in com.fm.mxemail, and have each test class extend it. Each class then loses its field, the two lifecycle methods, and the JUnit Before/After and BackendServer imports. JUnit runs a superclass's @Before and @After methods around every test, so each test still gets a new backend and closes its windows afterwards, as before.

Extending a class costs each test its one superclass, but these are plain test classes, so that is acceptable. The ordering inside teardown must stay the same: closeAll first, then stop the server. The base class's setup method probably shouldn't be named startBackend, since that would clash with the statically imported helper of that name that CardScanTest already calls. The existing tests passing unchanged is the check that matters, in particular CardScanTest's upload flow, which uses the live stub storage.